The image preview screen misbehaves in two ways. If the pager is set up again after the first time, another pre-draw hook and another page-change listener get registered, so the page counter and entry animation logic run more than once per event. The enter animation can also start before the current image has a drawable, which leaves it without correct image bounds. Page changes should be handled once, and the animation should wait for the image.

Right now `setupPager` always builds a new `MyImagePreviewAdapter`, sets it on `viewPager`, and registers both the activity as a pre-draw listener and a fresh `SimpleOnPageChangeListener`. When it runs a second time, probably on a data reload, the listeners pile up. The fix is to note whether `adapter` was null on entry and register the listeners only then. The adapter, current item and `tvPager` label still update on every call. I key this off `adapter == null` rather than adding a new boolean field, because the adapter is only null before the first setup. Another option is to remove and re-add the listeners each time, but that needs a stored reference to the anonymous listener, and it adds nothing here.

`onPreDraw` also unregisters itself at once and then calls `computeImageBounds` on `adapter.getPrimaryImageView()`. If the image has not loaded yet, its drawable is null and the bounds are wrong. I want to check `imageView.getDrawable()` first. If it is null, I return true so the frame still draws and the listener stays registered. I unregister only once a drawable exists. One risk: if the image never loads, the check runs on every frame. I also need to confirm that `getPrimaryItem` and `getPrimaryImageView` are non-null on the first pre-draw. Tests should cover two things. Calling setup twice should update the counter once per page change. The enter animation should run exactly once, after the drawable is set.